The backup screen's file list should come from the same place the backup writer saves files to, so a backup the user has just created shows up after a refresh. The lookup also needs to stop cleanly when a refresh is cancelled, without blocking the main thread.

Right now `refresh()` switches to `Dispatchers.IO` and calls a static-style `BackupFileQuery.listBackupFiles(this@BackupViewModel)`. The view model is passed in, but `store` (the `MediaStoreBackupWriter`) is private, so the query can't read the writer's location. It probably rebuilds that knowledge on its own, and the two can drift apart. The query also gets no coroutine scope, so it has no tie to the refresh's lifetime.

My plan is to drop the `private` on `store` so it can be read. Then `BackupFileQuery` becomes something built from the view model and invoked with the `withContext` scope. I could pass only the store, but the query probably needs other view-model state as well, so passing the view model keeps one entry point. Other callers of `listBackupFiles` still need a look. I don't want anything besides the query to start writing through `store` just because it is now reachable. A test should check that after a backup is written through the store, `refresh()` lists that file in `files`. It should also check that a cancelled refresh leaves the state unchanged.